The custom-setting screen's view binding does not reliably bind to its layout. It resolves the scroll view's id through an R class belonging to a third-party SDK rather than the app's own resources, so that lookup can miss the view and binding fails as if the view were absent. Child lookups also go through an unclear helper rather than the standard view-binding utility the other binding classes use. The new global settings screen depends on this binding, including the scroll view, so binding must succeed against the app's own layout and behave like every other binding.

Right now ActivityCustomSettingBinding.bind runs each required child through a labelled missingId block. It sets id, looks the child up with ViewLookup.findChildViewById, casts it to the expected type, and breaks out as soon as a lookup returns null so the failure names that id. Most ids are numeric literals. The scroll view is the exception: it uses R.id.scrollView, and R is imported from com.kwad.sdk. The comment on that lookup already spells out the consequence. The id comes from whichever class R refers to, and if it differs from the id in the inflated layout, the lookup fails and scrollView is reported missing. An SDK's R has no reason to share the app's id values, so this is the likely cause of binding failing on this screen.

The screen now matters more. CustomSettingActivity reads getBinding().scrollView to attach the time picker's scrolling through timeChoiceView.attachScrollView. It also uses the edit texts, spinners, switches and seek bar in initViews. If bind breaks out at the scroll view, none of that runs. So R has to point at com.solvalin.autoclick.R, the app's own resources, where the layout's ids actually live.

I'm also replacing ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById. The import sits oddly alongside the androidx.viewbinding.ViewBinding import, and it is unclear what that helper does beyond the standard lookup. DialogSaveGestureBinding is being moved to ViewBindings.findChildViewById as well, and ActivityCustomControlBinding already uses it. Using the same call everywhere means every binding has identical lookup semantics and the screen doesn't rely on a helper of uncertain origin. I considered keeping the helper and fixing only the R import. That would leave this class the odd one out for no benefit, so the swap is a mechanical one-for-one replacement at each call site.

Everything else stays the same. The missingId structure, the casts, the order of lookups and the numeric literals are unchanged. The other bindings are also renaming some R.id references, such as ll_params, seekBar, timeChoiceView, custom_viewGroup and frame_layout. So R.id.scrollView should probably be checked against the app's generated R to confirm that is the exact name the layout declares. The numeric literals also still need a look: they only work if they match the app's current resource table. I'm not converting them here, but they are the next obvious fragility.

Some edge cases remain. A view found under the right id but declared with a different type throws ClassCastException, not the missing-view failure, and swapping the lookup utility doesn't change that. The toolbar is looked up as a plain View because it is an included layout, then passed to TitleLayoutBinding.bind. That inner bind can throw for its own missing ids even after the outer check passes, so a passing outer lookup doesn't guarantee the toolbar binding succeeds. Both ViewLookup and ViewBindings return null for absent children, so the null-check-and-break pattern carries over unchanged.

A test should inflate the custom-setting layout and call bind. It should assert that every field is non-null, with scrollView, timeChoiceView, seekBar and the toolbar binding named explicitly. A second case should remove or rename one child in a test layout and check that the thrown exception refers to that child's id, which confirms id still tracks the lookup in progress. A smoke test that launches CustomSettingActivity and checks that initViews completes without a binding exception would cover the path the new screen actually depends on.